This file imports Kotlin runtime and time classes through truncated package paths such as collections.CollectionsKt, coroutines.Continuation, lang.Unit, runtime.Intrinsics and j$.time.Duration. Those packages don't match the real libraries, so the file can't resolve them. Its imports should point at the real kotlin and java.time packages so it compiles against the standard libraries.

The converter currently imports CollectionsKt from collections, Continuation from coroutines, CoroutineSingletons from intrinsics, Unit from lang, Intrinsics from runtime, and Duration from j$.time. Meanwhile it already pulls kotlin.NoWhenBranchMatchedException from its real package. The class names are right and only the package prefixes are off, so I'll map each one to its real home. That gives kotlin.collections, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.Unit, kotlin.jvm.internal.Intrinsics and java.time.Duration. Sibling files get the same treatment; DurationRange, for example, moves to java.time.Duration and kotlin.jvm.internal.Intrinsics.

I could add shim packages under the short names, but that keeps a parallel namespace alive and spreads the confusion. Fixing the imports leaves the method bodies untouched. Changing Duration's package matters beyond imports: any Duration passed in or out must be the java.time type on both sides. Callers and the storage types, such as ServiceTax, probably still need checking for a lingering j$.time reference. A compile of the module is the main check. A small test should pin that converted entities keep their duration and Currency-based money values.